The import-media folder list adapter does not compile against the current project. Its binding references itemCountText, thumbnail and selectIcon, but the row binding names them folderItemsText, preview and select. It also calls Glide through opaque single-letter methods (b, c, t) instead of the public request API. The folder row should still show the folder name, a count such as "3 items", a 300×300 center-cropped cover from the first image with a theme-dependent placeholder, and a selection marker on the chosen position.

Today onBindViewHolder writes the item count into binding.itemCountText and loads the cover into binding.thumbnail. It toggles binding.selectIcon for the selected position. The row binding now exposes folderItemsText, preview and select, so these references have to follow the new names. The cover load goes through Glide.b(context).c(context), then requestBuilder.t(placeholderRes), override(300, 300) and c(). I take t to be the placeholder call and c to be centerCrop, because the neighbouring ImportSelectionAdapter makes the same substitutions for the same chain.

I'll switch to Glide.with(context) and spell out placeholder, override and centerCrop. The other adapters are moving to Glide's public API too, so matching them keeps the code consistent. The remaining opaque names would keep breaking whenever the library is rebuilt. I'm not changing any behaviour. The empty-list guard still skips the load, so an empty folder keeps whatever drawable the recycled view had. The placeholder still depends on getThemeMode(). The click listener still captures i at bind time.

The layout XML behind the row binding probably needs a check that the ids really produce folderItemsText, preview and select. Any other adapter using the same binding would need the same renames. A test should bind a folder with three images and assert "3 items", plus a Glide load into preview from the first path. It should also bind an empty folder and assert no load happens, and check that select is visible only at selectedPosition.